The feedback screen and the check-in click handler keep the activity they get from getHostActivity() in variables of a separate HostActivity type. Everywhere else the same object is used as MainActivity, for example through casts before showFragment and submitFeedback. The accessor is being aligned with MainActivity, so these local declarations no longer agree with it and the code will not build. Every place that stores the result of getHostActivity() should use MainActivity. Styling the views, the submit check, the messages and feedback submission should all work exactly as they do now.

In the feedback fragment, getHostActivity() is called in several places and stored in a local typed HostActivity. During view setup it happens three times, each time before a resolved helper class styles a group of views with a static field value. Those values are IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver for the footer, and write for the submit button. In onClick it happens again before the submit check, and before each message call: MediaMetadataCompat when the feedback text is empty or the earlier branch fails, and MediaBrowserCompat$MediaItem when the check fails. The same code also casts getHostActivity() to MainActivity whenever it needs showFragment or submitFeedback. So the object is really a MainActivity, and the HostActivity declarations are a leftover intermediate type.

The accessor is moving to MainActivity. That probably means its return type changes, or HostActivity is folded away, somewhere I still need to check. Once that happens, every local declared as HostActivity either fails to compile or no longer matches. The fix is to declare those locals as MainActivity. That is the type the accessor hands back and the one the callers already cast to.

I could keep HostActivity and add a cast at each call site instead, but that only adds noise on top of the existing casts. I could also make the locals plain Context, since the reflective methods take Context.class. But that hides the real type and doesn't match how the rest of the class uses the activity. Changing the declared type is the smallest edit and keeps every call, argument and branch as it is. The casts before showFragment and submitFeedback probably become redundant. I'll leave them alone for now, because removing them is a separate cleanup.

The reflective invocations pass the activity where a Context is expected, so MainActivity must still be a Context subtype. The other call sites already treat it as one, so that is probably fine, but I'll confirm it. The check-in click handler needs the same change for its activity and messageActivity locals, plus an import of o.MainActivity there. Other fragments that call getHostActivity() will need the same sweep. I also need to confirm that nothing else still refers to HostActivity before deciding whether that type can go.

A test should first show that the project builds. Beyond that, it should confirm the submit path is unchanged. A successful check with non-empty text should call submitFeedback with 0, the selected category and the text. Empty text should show the message through MediaMetadataCompat with the activity as context. A failed check should invoke MediaBrowserCompat$MediaItem and submit nothing. The view setup should still apply the three style calls to their respective view groups.